The list helpers can only add a transparent spacing between rows. Screens being moved onto these helpers, such as the option chain lists, also need a visible, coloured divider of a set pixel size. It must work in both vertical and horizontal lists, with an optional gap before the first item and after the last. Without it, those screens lose their separators or keep their own one-off decorations.

Today `setupList` gives a RecyclerView a `LinearLayoutManager` and calls `setDividerDecoration` with `android.R.color.transparent`. That covers spacing, but not a painted line in a chosen colour. It also says nothing about horizontal lists. I want a plain extension on RecyclerView that callers can use directly: `addItemDivider(size, colorRes, showFirst, showLast)`. It adds one ItemDecoration and leaves the existing helper alone.

In `getItemOffsets` I give position 0 a leading gap only when `showFirst` is set. Every item gets a trailing gap, except the last (`state.itemCount - 1`) when `showLast` is off. I put these gaps on left/right when the layout manager is a `LinearLayoutManager` with HORIZONTAL orientation, and on top/bottom otherwise. That means any other layout manager is treated as vertical.

`onDraw` paints a `size`-wide rect to the right of each child, or below it. The paint colour is resolved once through `ContextCompat.getColor`. `Paint`, `Canvas` and `ContextCompat` are used unqualified, so I need to confirm they are imported. Some edge cases are worth checking:
- `getChildAdapterPosition` can return NO_POSITION while items animate. Such a view gets a trailing gap.
- The draw loop paints after every child, including the last one when `showLast` is off.
- The leading gap is not painted.

A test should pin down the offsets for the first, a middle and the last item under each `showFirst`/`showLast` combination, in both orientations.